The sync worker imports its sync helper, analytics helper, preferences store and tracing calls from packages with unclear short names like fl, hk, sk and x9. Those dependencies should come from the project's properly named modules and the standard tracing library, so the worker is readable and builds against maintained code.

SyncWorker currently takes SyncSubscriber, AnalyticsHelper, ToolsPreferences, beginTrace and endTrace from packages whose names (fl, hk, sk, x9) say nothing about what they hold. The worker still relies on the el and gl imports for createForegroundInfo, syncData, trackSyncStart and workerTag, and those stay as they are. I want each of the unclear imports pointed at a real source: the sync token helper, the app analytics helper, the user preferences repository, and androidx tracing's async section calls. I use import aliases so the class body keeps its current names. That keeps the change to the import block and avoids renaming call sites across the worker.

The risky part is tracing. Trace.beginAsyncSection and endAsyncSection expect a section name and an integer cookie. I still need to check that the existing beginTrace and endTrace calls pass matching arguments, and that each begin is paired with an end using the same cookie. The preferences alias also needs a look, since UserPreferencesRepository has to offer whatever members the worker reads from ToolsPreferences. Other files probably move to the same sources. At minimum the module has to compile, and a worker test should confirm that a sync still runs, records its analytics event, and opens and closes its trace section.